The Robolectric tests that rotate the calculator to landscape each repeat the same few lines: set the land qualifier, push a configuration change through the controller, and idle the looper. The ad banner test and the calculator rotation test duplicate this. Rotating should be one shared step in the common test base, so the tests stay short and consistent.

Right now AdBannerTest has its own rotation sequence. It calls RuntimeEnvironment.setQualifiers("+land"), hands controller.configurationChange a new Configuration copied from activity.getResources().getConfiguration(), then calls idle(). CalculatorTest.rotationKeepsTheCalculation has the identical sequence. Both classes import Configuration and RuntimeEnvironment only for this. The shared base AppTest already owns controller, activity, start() and idle(), so rotation belongs there as a protected helper next to them. It goes through configurationChange and is not a recreate, because HomeActivity handles the change itself. I also change start() to return void, since callers only use the fields.

In this file I swap the inline block for rotate() and drop the two unused imports. The assertions stay as they are. The layout still has two children after rotation, and the banner at index 1 is a new AdView and not the same one as before, which confirms the banner is rebuilt for the new orientation. CalculatorTest gets the same replacement.